Several lookups in the database helper crash or give wrong answers. Opening a poradnik topic that is in the favourites shows it as not favourited. Looking up a text whose row does not exist, or passing a type number with no favourites, can crash with an index error instead of returning an empty result. Searching prayer titles fails with an SQL error. Copying the bundled database leaves files open if the copy fails. Each lookup should return its row, with the favourite flag set correctly, or return nothing, and copy failures should not leak file handles.

The favourites bug comes from the overload that builds the `ulubione` query by pasting `num` into the SQL as `typ = '` + num + `'`. For num 2 that searches type "2", but poradnik favourites are stored as "02", as the other lookups already use. So a favourited poradnik topic always reads back as "0". I want to bind the type as a second parameter and map 2 to "02", keeping `String.valueOf(num)` for 0 and 99. A parameter is also cleaner than concatenation. I don't want to change the stored value to "2", because the other lookups and existing rows use "02".

In the same overload, `daneListy` stays at length 0 when the earlier text query matches nothing. The favourites branch still writes `daneListy[2]` in both the hit and the miss case, and that throws ArrayIndexOutOfBoundsException. I'll guard both writes on `daneListy.length > 1` so an empty array comes back unchanged. Callers probably already treat an empty array as "not found", but that still needs a look.

The later method has a similar problem. When the switch falls into the default and sets `dodajWhere` to "1", the early return only fires if `daneListy.length > 1`. An empty result therefore falls through and runs the favourites part with a meaningless condition. I'll make "1" always return `daneListy` and keep the length check only around the slot-2 write. In the earlier method near the top, the guard tests `dodajWhere.equals("1")` to detect "no favourites query". What actually decides whether there is a query is whether `dWhere` got built. Checking `dWhere.equals("")` covers num 1 and any unknown value without relying on the sentinel matching every such case. I should confirm that `dWhere` starts out as "" in that method, or the check never fires.

The title search for num 0 has `" typ = 0 AND like ?"`, which has no column before `like`, so SQLite rejects it. The bound argument is a title fragment, so the column should be `tytul`. For `copyDataBase`, the streams are closed only on the success path. A failed read or write leaves the asset stream and the output file open. Try-with-resources over both streams fixes that. `flush` stays inside the block, and the method still throws IOException to its caller.

A few edge cases matter. In the favourites overload, a favourites hit on an empty result must not write anything, so both branches need the guard, not just the else branch. For num 99 (notes), the type becomes "99" via `String.valueOf`, which matches what the literal used to produce, so notes behave as before. Unknown nums in the later method now return whatever `daneListy` holds, which may be empty.

Tests should pin down several things. `pobierzText(2, title, id)[2]` should be "1" for a poradnik topic that is already a favourite. `pobierzText(99, text, unknownId)` should return length 0 without throwing. An unknown num such as 66 with a text that doesn't exist should return length 0. The num 0 title search should run without an SQL error. Saving a note and reading it back with `pobierzText(99, text)` is a cheap sanity check that the normal path still returns the row. The mail senders are being changed alongside to report failures, but that work is separate from this file.